The Guava-backed cache provider ignores the expiry seconds passed to putToCache, so entries never go away and stale values are returned indefinitely. Entries should stop being returned once their expiry time has passed, the same as the other cache providers. A non-positive expiry should still mean the entry never expires.

Right now GuavaCacheProvider builds a single Cache<String, Val> with no expiry settings. putToCache drops the expire argument and stores the value, and getFromCache returns whatever getIfPresent finds. Guava's expireAfterWrite applies to the whole cache, not to each entry, so it can't honour a different TTL per put. My plan is to store the value together with an absolute expiry time in milliseconds, using 0 to mean "never". For a positive expire I compute it as now + expire*1000L, with a long multiply so it can't overflow.

On read, if the expiry is past, I return null and evict with asMap().remove(key, entry). The two-argument remove only deletes that exact entry, so it won't knock out a value that was just written again under the same key. In the test I put an entry with 1 second of expiry, check it reads back, sleep about 1100 ms, and assert it is now null.